The YouTube service passes a bare 0 as the mode when opening the "YouTubeNextPages" and "YouTubeRefreshDates" preference stores, so the reader has to know that 0 means private. These calls should say what the mode is, so the code is clearer and matches the other places that use these stores.

Right now `onHandleIntent`-style code in YouTubeService opens the next-page store with `getSharedPreferences(PACKAGE + ".YouTubeNextPages", 0)`. After a first-page fetch it opens the refresh-date store the same way, with 0 as the mode. The 0 means the private mode, but nothing in the code says so, and a reader has to look up the Context mode values to be sure. Switching to `MODE_PRIVATE`, which is inherited from Context and so needs no import, keeps the behaviour identical and makes the meaning obvious.

YouTubeActivityBase reads the same "YouTubeRefreshDates" store with a literal 0, so I'm changing it to match. Then the writer and the reader both name the mode. I'm also taking the chance to replace the magic index 0 in TintableImageView with the `R.styleable.TintableImageView_tint` constant. That is the same idea of removing an opaque literal. Since the mode value does not change, there is nothing new to test. Existing behaviour around next links and refresh dates should simply stay the same.